When MainActivity is launched with the integer extra "Public" set to 10, it is supposed to open on the second (classify) tab. Today it always opens on the default tab. Callers that deep-link into classification land on the wrong screen, so the extra needs to be honoured.

In onResume, MainActivity builds a fresh Intent with new Intent() and reads getIntExtra("Public", -1) from it. An empty intent never carries the extra, so data is always -1 and the branch that calls mTabHost.setCurrentTab(1) never runs. The fix is to read from getIntent() so the launching intent's extras are seen. I considered moving the check into onCreate, but onResume already holds the logic. Keeping it there is the smallest change and leaves the existing flow alone.

One edge case: an activity re-entered through onNewIntent still reports its original intent unless setIntent is called. That probably needs a look, but it is not what this fix addresses. For the test, I'll build MainActivity through Robolectric with an Intent carrying "Public"=10, let it settle, and assert that the FragmentTabHost under android.R.id.tabhost reports current tab 1. That pins down that the extra is actually read.